The review gallery has three problems. After the screen rotates, it jumps back to the track and picture it was first opened with, because the launching intent overrides the saved position. A note edited from the gallery is saved to whichever track is currently being recorded, not to the track being reviewed. And swipes to move between entries only register on some parts of the screen. Rotation should keep the current position, edited notes should stay with the reviewed track, and a swipe anywhere should navigate.

In onCreate I first take the retained instance from getLastNonConfigurationInstance, or else the saved bundle through restoreState. After that, the TRACK2LOAD and GALLERYINDEX extras are read whenever the intent carries them. The intent is the same after a rotation, so these extras always overwrite what was just restored, and the existing comment even says so. I will read the extras only when both old and savedInstanceState are null. That means a fresh launch and nothing else. Restored state then wins, and the comment has to say the new thing.

The update-text branch calls RecordingActivity.send2DB(this, 10, tmp). The static version of that stamps the entry with DigiBlog.mTrackID at send time. While reviewing an older track, the rewritten note gets deleted from its own track and inserted into the current one. I am adding a static send2DB overload that takes an explicit track id, with loc still nullable. The existing four-argument version becomes a wrapper that passes DigiBlog.mTrackID, so other callers behave as before. The gallery then passes null and mGalleryTrack. A null loc keeps InsertSvc's fallback to its own last location. Whether InsertSvc handles a track id other than the live one properly still needs a look.

For swipes, I override dispatchTouchEvent so every event reaches mGD first. Then I still call super, so child views get their touches as before. I need to check whether some view listener already forwards events to mGD, because that would now count a fling twice. Touches on the pen canvas will also reach the detector, so a fast stroke there could turn the page.

Tests should cover three things. Rotating on a non-initial index keeps that index and track. Editing a note while another track is active stores it under the gallery's track. A fling over the image area navigates exactly once.